On the weighing screen, the "weights can't both be 0" guard that runs when adding to the warehouse or adding a recyclable order checks the price field together with the device weight, not the confirmed weight. As a result, a zero-weight entry slips through when a price is set. An empty field also crashes the screen. The guard should look at the device weight and the confirmed weight the operator enters, and treat an empty confirmed weight as zero.

Today both addWareHouse and addWaste refuse the add only when Float.parseFloat of etWastePrice and of tvDeviceWeight are both zero or below. That is the wrong pair for a message saying both weights are zero. With a positive price and no weight at all, the check passes. Worse, etWastePrice is parsed unconditionally and tvDeviceWeight whenever the price is zero or below, so an empty field throws NumberFormatException and takes the activity down. The fix is to compare tvDeviceWeight against etConfirmWeight, since those are the two weights the toast refers to. I apply the same condition in both methods so they stay in step.

The confirmed weight is typed by the operator and is probably blank often, so an empty string has to count as zero rather than be parsed. I short-circuit on isEmpty before calling parseFloat. tvDeviceWeight is still parsed directly, so if it can hold something non-numeric the method still throws. I'll update the comment to say so rather than widen the change. Tests should cover three cases: device 0 with confirm empty is refused, device 0 with confirm 0 is refused, and device 0 with a positive confirm is allowed. Any price value must no longer affect the result.